The address screen and several other modules parse JSON through a call named `JSONValue.r`. In one fragment the call is `JSONValue.v`. These names are unclear and probably do not match the JSON library the project builds against. Every such call should go through the library's plain parse entry point, so the code builds and reads clearly while parsing behaves as before.

In this activity there are four places that turn a JSON string into a `JSONObject` with `JSONValue.r`. The server address list, the local address data, the trade speed data and the trade recovery list all go through it. The result is cast to `JSONObject`. Then either "List" is read, or the result is null-checked, as in `parseTradeSpeedData` and the recovery-list branch. I don't know what `r` means. The library's `JSONValue.parse(String)` is the call it should be, so I'll switch to that. I won't add a wrapper helper, because the call sites differ in their null checks and try blocks, and a direct swap keeps each one readable.

The same call appears in many other classes, including PbJgManager, PbNewSelfDataManager, BaseConfig, PbRingUtils and PbTradeConfigJson. PbQHQQTradeXingQuanFragment uses `v` on a buffer. All of these have to change together, and I still need to search the rest of the project for any call I've missed.

`parse` probably returns null for input it can't parse, so the existing null checks still apply. A top-level value that is not an object still throws ClassCastException at the cast, and that is left as it is. Tests should check three cases: a valid object with "List" produces the address entries, an empty or missing "List" hits the early return, and null trade speed data returns without side effects.